VRQL queries fail to parse when the JVM runs under certain default locales. In a Turkish locale, for example, an uppercase keyword such as MIN or DISTINCT lowercases to a different string, so it is no longer recognized as a keyword. Aggregate and function names also end up in the tree in a locale-dependent form. Parsing should behave the same whatever the locale.

Separately, lexical error messages sometimes quote the wrong "unexpected character" when the query contains Unicode escapes. The message should name the character that actually triggered the error.

The parser lowercases text in three places using the default locale. The lexer looks up the KEYWORDS map with the lowercased identifier image. The aggregate-function and generic-function paths store the lowercased function name as the node value. Under a locale like Turkish, an uppercase I becomes a dotless ı, so "MIN" no longer matches "min" in KEYWORDS and is lexed as an IDENTIFIER. Function nodes also carry names that downstream code probably will not recognize. Keywords are plain ASCII, so I pass Locale.ROOT to every toLowerCase call. That matches how the keyword table keys are spelled and removes the dependence on the environment. I am not switching to equalsIgnoreCase or a case-insensitive map, because the map lookup and node naming are already structured around a lowercase key.

The lexicalError message currently indexes fInput, the raw input, with an offset clamped to the last character. The offset comes from the lexer, which scans text. That text is probably the input after Unicode-escape processing. When the raw input contains escapes, the two strings differ in length and the raw index points at the wrong character. I will take the character from unicodeUnescape(fInput) instead, so the offset and the string it indexes refer to the same text. I need to confirm that unicodeUnescape produces exactly the text the lexer scans.

Tests should parse an uppercase query with the default locale set to Turkish and check that it yields keyword tokens and lowercase function node names. A second test should feed input with a Unicode escape before an illegal character and assert that the error message quotes that character.